Several test classes borrow the wait-until-loaded helper, and also a toast-text helper, from the topic test by static import. That makes each suite depend on an unrelated test class. These helpers should live where every app test can use them.

Today TopicTest holds two static helpers. idleUntil polls a Callable<Boolean> for at most 5 s, sleeping 50 ms and idling the main looper each round. toastText reads R.id.message from the latest ShadowToast. InformationListTest, AttrInfoListTest and InformationDetailTest statically import idleUntil from TopicTest, and InformationDetailTest imports toastText too. That ties them to another suite for shared plumbing, and a future change to TopicTest could break them.

Every one of these classes already extends AppTest, so I'll move the waiting helper there, probably named until, as an inherited static. Then callers drop the static import and call it directly. The helper needs to behave the same way, with the same timeout and poll, so the assertions keep their meaning. Inheritance beats a separate utility class because the base class is already shared. toastText should probably move with it, so I need to check every file that imported either helper. TopicTest also loses its now-unused Toast and Callable imports. It keeps tapOnHome, which AttrInfoListTest still imports. No new test is needed: the existing suites passing unchanged is the check.